The city sheet no longer lines up with its view model and the router. The city field should show the name of the city being previewed. Tapping it should open the chooser on the user's current city, or on none if no city is set, and then close the sheet.

The screen reads the city name from `state.preview` and handles the choose-city effect by passing `effect.args` to `solteTiaRouter.showChooseCity`. The view model no longer matches this. It keeps the looked-up city in `cityPreview` and emits `QuabeZaAction.ShowChooseCity` with just the city id, taken from the current snapshot. That id is null when no preview has loaded yet, including while a lookup is still running. So the screen has to read `cityPreview?.name`, falling back to an empty string as it does now. It also has to forward the id as `effect.initId` to the router's `showInitScreen`, which takes that starting id. I still need to check that the router and the effect type really expose those names.

I keep the existing order and choice of manager. The chooser is opened through the activity's `supportFragmentManager` because the sheet collapses and closes right after, and a child manager would go away with it. A null id must pass through unchanged, so the chooser probably opens with nothing selected. A test should pin three things: with a preview loaded, the field shows its name and a tap opens the chooser with that id, then closes the sheet. With no preview, the field is empty and the chooser gets null.